On the classify screen, the loading dialog never closes when the first-level category response does not lead to a second-level request. Also, when a category has no subcategories, the grid keeps showing the previous category's items instead of going empty. Both mislead users.

In the response callback, the first-level branch sends requestProdSecondList only when its condition holds. The progress dialog opened by requestFirstClassList is meant to close when the second-level response arrives. When the condition fails, no second request is sent, so nothing ever calls dissMissProgressDialog and the spinner hangs. I add an else branch that dismisses the dialog there. I keep the existing pattern of one dialog spanning both requests rather than closing it early in the success path.

In the secondClassification branch, a null or empty list currently skips notifyDataChanged, so stale entries stay in the grid. I turn null into a new ArrayList and always pass the list to secondAdapter, which clears the grid for empty results. Replacing null before the call should keep the adapter from receiving null. ArrayList probably needs an import. Tests should cover three things: the dialog closes when no second-level request is made, an empty second-level list clears the grid, and a null list does not crash.